When a scheduled GeneralTask is serialized, such as when it is sent across JMX or copied, its next run time is dropped and comes back null. Callers that receive a copy cannot see when the task will run next. The copy should keep nextRun.

GeneralTask implements Serializable, but it declares nextRun as a transient Date, so Java serialization skips it and every deserialized copy has nextRun set to null. The manager's in-memory instance still has the value, which is why manager.getTask(id).getNextRun() passes. Anything that gets the task by serialization, probably the JMX path and any cloning, loses it. The plain fix is to remove the transient modifier. A Date serializes without trouble, so this adds nothing beyond a small field to the stream. I still need to check whether anything depends on nextRun being absent after deserialization, for example code that recomputes it or persistence mapping that treats it as derived.

In TaskConfigurationManagerTest I will add a round-trip check. After scheduling "ops-nightly", I call SerializationUtils.clone from commons-lang3 on the task and assert that getNextRun() is not null. This pins the behaviour at the level of serialization itself, not just the in-memory instance that the manager holds.